The effect download callback contains several blocks that do no work. On failure and on slow downloads, it checks whether primary URLs are in use and whether the active URL contains a particular token. Both branches of that check only copy the adapter context and the server host into locals that are never read. There are also stray context lookups and a discarded String.valueOf call. Please clean these out so the callback reads plainly, without changing how downloads, toasts or URL switching behave.

In EffectDownloadCallback the failure path resets downloading16 and progress16. It then runs an if/else on AppConfig2.usePrimaryUrls and on whether activeUrls[position] contains a token string. Both arms do the same thing: they read panel.adapter.context and AppConfig2.serverHost into locals and never use them. After that the callback swaps activeUrls between the primary and backup lists. The success path has the same kind of leftovers. When elapsed is 30 seconds or less it assigns the context and calls String.valueOf(elapsed), discarding the result, then returns. Past 30 seconds it grabs the context again and shows the "server is busy" toast when lastDownloadFailed is set. It then repeats the same do-nothing if/else before the URL swap.

These locals and calls have no side effects I can rely on. Reading a field and String.valueOf on a long change nothing. So I can delete them outright and gain nothing by redirecting them to logging or analytics. Once they are gone, nothing in the file uses android.content.Context as a type, because the toast reads panel.adapter.context directly. That import goes too.

The parts that must stay intact are the early return at elapsed <= 30, the toast condition and text, the reset of the download flags, and the swap of activeUrls to backupUrls or back. A test should check a few things. A failure flips activeUrls to the other list. A success under the threshold returns without swapping. A slow success swaps lists, and it shows the toast only when lastDownloadFailed is true.